Field numbers placed on an event map do not carry through the rest of the flow. A field number's picture is identified by its full address, but the rotate screen and the event save both treat that value as if it were already a bare asset or pin name. As a result the rotate screen probably cannot load the right picture, and the saved overlay gets a wrong pin name. Field numbers should also be attachable to a named location the user has added. Placement, rotation and saving should then work end to end for every field number.

Today the field-number list in the main fragment holds picture addresses that come from the server. The existing test only checks that the first one starts with the base URL plus "pins/1_", so it tolerates whatever follows. I want it to pin the exact address, "pins/1.png", so the value the rest of the app receives is known exactly. Downstream, RotateActivity's resizeMarker takes the string it is given and looks it up in assets, choosing blue_field_numbers or field_numbers depending on "_white". With a full address that lookup cannot match a file. EventDetailActivity picks the pin name with fieldImageName != null. If fieldImageName is an empty string rather than null for symbols, which is probable, then symbols are saved with an empty pin name, and field numbers are saved as raw addresses.

The fix I prefer is to reduce the address to a name in one place, with Utils.getImageName, wherever a name is actually needed. In resizeMarker I turn the incoming string into the image name plus ".png" before opening the asset, so callers can keep passing whatever the overlay stores. In the save path I switch the test to fieldImageName.length() != 0, mirroring the existing symbolImageName check, and run both through getImageName. The alternative is to store bare names in the overlay model from the start. That would ripple into every place that shows the picture from its address, so I keep the address and convert at the edges. The "_white" check in resizeMarker still has to work after conversion. That depends on getImageName keeping that part of the name, which I still need to confirm.

The location link also needs work in other files. After a field number is chosen, a dialog should offer the user's added locations in the spLocation spinner. The next map tap should place the marker where the user taps and record the chosen location's name on the overlay. The layout, dialog and model field are not in this file.

The test should build the flow in the order a user would. It first adds the "Gate A" location so the spinner has something to choose, then adds a symbol, then a field number. It selects entry 1 in the spinner, confirms, and taps the map at a point near the gate. The test asserts that the third overlay's marker sits exactly at that point and that its locationName is "Gate A". It then opens the rotate screen, dismisses the got-it prompt, backs out, and feeds the result back to the home activity. This proves the field number loads there without failing before the save runs.